Tapping an entry on the web history screen closes the screen, but the browser never opens the chosen page. It stays on whatever it showed before. Picking a history entry should load that url in the browser so the history list is actually useful.

In ActivityWebHistory, the card listener handles state 0 by building a WebEvent of type 0 and setting its url from the tapped WebHistory, then calling finish(). The event is never posted. It is created and dropped, so nothing outside the activity hears about it. The browser, FragmentWeb, registers itself with the EventBus default instance in initView. WebEvent documents type 0 as "opens the url", so the intended path is clearly to post this event.

The fix is to keep the event in a local, set its url, post it through EventBus.getDefault(), and only then finish. That needs the EventBus import. Posting before finish does not matter, because finish() does not unregister the fragment's subscription. I still need to check that FragmentWeb has a @Subscribe method for WebEvent that loads the url when type is 0, and which thread mode it uses. If the fragment's view were ever gone, the event could probably be lost. A test should tap a history entry and check that the browser loads that entry's url.